Purchase requests misbehave: a Kredivo user-agent set for one purchase stays in the shared header map and goes out on later, unrelated requests, and a ticket or subscription purchase with no body crashes the interceptor. The networking setup should also read configuration directly and build against the upgraded HTTP client.

Today HeaderInterceptor writes "user-agent" into a shared HashMap and never clears it, so every request after one Kredivo purchase carries it. When a buy request has no body, Gson returns null and the paymentMethod access throws. I will drop the user-agent key at the start of each mapping so it is set again only on Kredivo purchases, and use null-safe access on the parsed request. The accessor calls such as url(), body() and method() become property access to match the newer OkHttp API.

Configuration moves from the lazy holders and resolveBaseUrl to plain ConfigConstant values. The SslManager singleton and the baseUrl named single read them directly, and the anon/sessions Basic auth does the same. The SslManager comment about lazy values probably needs a look afterwards. Tests should check that the user-agent is absent on the request after a Kredivo purchase and that an empty purchase body does not throw.